The notification refresh handler converts a system-tray thread into the app-facing ChimeThread through a helper that lives in the consent-verifier library. That conversion has nothing to do with consent verification. It belongs with the notifications platform's own utilities. The refresh path should perform the same conversion without depending on the unrelated library, and provider selection should behave exactly as it does today.

Right now ChimeNotificationRefreshHandlerImpl calls FastCollectionBasisVerifierDecider.toExternalChimeThread(thread). It does this so the NotificationRefreshDataProvider is chosen with the same thread type that the refresh listeners see. The dependency on the consent-verifier package is only for this conversion helper. Other classes are being moved off that decider as well. TargetCreatorHelperImpl now takes its Android id and device user id from GnpUtils, and ChimeTrayManagerApiImpl uses GnpUtils.toExternalChimeThreadList. I route this call through GnpUtils.toExternalChimeThread and drop the consentverifier import, so the platform's util class becomes the single home for these conversions.

The comment about matching the listeners' thread type stays true, because the conversion should give the same external thread as before. I should still check that GnpUtils.toExternalChimeThread keeps all the fields the provider selection reads from the thread. A test should build a ChimeSystemTrayThread, refresh it, and assert that the provider picked and the ChimeThread passed to it match what the listeners receive for the same thread. It should also confirm that refreshes which fail or time out still end the same way.